Screens across the app log AppsFlyer events under names the shared helpers don't provide: logComparatorOddClick, logTipInteraction, logOpenApp, logWebViewEvent and similar. Some call them on a Context, others pass the Context as the first argument, so those screens don't compile. Both calling styles should work and reach the existing AppsFlyer events unchanged. logTipInteraction must accept arguments in the order the screens use: bookie first, competition fourth.

This file already has the AppsFlyer helpers as Context extensions: afClickComparatorCompetition, afClickComparatorOdd, afFollowTipster, afNewBookie, afOpenApp, afParticipateInCompetition, afPromoFormSent, afPromoInteraction, afRegisterSuccess, afTipInteraction and afWebViewEvent. Screens call other names, and some use a plain function that takes the Context first. I'll add thin one-line forwarders and keep the af* functions as the only code that builds events. That way the event names and payloads stay in one place. I won't rename the existing functions, because other callers probably still use them. Where both styles are needed, as with logComparatorOddClick, the extension and the top-level function compile to the same JVM signature. The top-level one needs a @JvmName to avoid the clash.

The risky one is logTipInteraction. Screens pass bookie, sport, market, competition, stake, section. afTipInteraction takes competition first and bookie fourth, so the forwarder has to swap them. I'll note that in a KDoc. I'm typing sport, market and competition as Any, which probably matches what afTipInteraction accepts; I still need to check that. A test should confirm that each alias produces the same event as its af* target. It should also check that logTipInteraction puts bookie and competition in the correct fields, not swapped.